The piece flag named `isInPlace` means the opposite of its name. It is true while a piece can still be dragged and becomes false once the piece snaps into its slot. Code that reads it, such as the game-over check, is misleading. The name should say what the flag really means, and behaviour should stay as it is.

In `getNewPiece` the parser reads the XML `interactive` attribute with `Boolean.valueOf(interactive.trim())`, so only "true", ignoring case, gives true. It stores the result in a local called `isInPlace` and copies it onto `piece.isInPlace`. Elsewhere, `MovePiece.checkPosition` sets that flag to false inside the snap area, touch handling lets a piece be dragged only while it is true, and the game ends when no piece has it true. So the flag really means "interactive". The old name reads as "already placed", which inverts every check. I'll rename the field and the parser's local to `isInteractive` to match the attribute it comes from. I won't flip the value to keep the old name, because that would mean negating the logic in several places.

The rename has to cover `Piece`, `PieceOfPazzle`, `MovePiece`, `PazzleActivity` and the tests together. I'll also give the activity's `setIsPlase` and `isPL` clearer names. The tests should still show that the parsed flag matches the XML and that snapping clears it.